Several screens parse server responses through classes with unclear, meaningless names (com.a.a.a_2, b_2, e) and methods like g, e and a(i). Nobody can tell from reading the code what these calls do, and they are hard to maintain or debug. The parsing should instead use the fastjson library's documented public API, so that the code reads plainly. The behaviour must not change: status handling, the paging of the "myAttention" list into CooperateBean items, and the error toast must all work exactly as they do now.

In AmusementFragment, onFailure logs the response and parses it into an object of type e through a_2.b. It reads "status" with g. When the status is "1", it pulls the "myAttention" array (type b_2) with e, turns each element into a CooperateBean by calling a_2.a on the element's string form, and fills the list. If there is no adapter yet, it creates one. Otherwise a first page clears beans and sets a fresh adapter, and a later page collects the items into a temporary ArrayList to append. When the status is "0", it toasts "erroString". In every case it then calls refreshView.refreshFinish(0). The logic is fine. The problem is that the JSON calls are unreadable.

Each opaque call lines up with a fastjson method that reads naturally. a_2.b(String) becomes JSON.parseObject, e.g becomes getString, e.e becomes getJSONArray, b_2.a(i) becomes getJSONArray's getJSONObject(i), and a_2.a(String, Class) becomes JSON.parseObject(String, Class). I keep the "toString then parse into the bean class" shape instead of switching to something like toJavaObject or deserializing the whole array as a list. That keeps each call a one-for-one swap with no change in meaning. The control flow, the keys and the casts all stay as they are. One small point needs care: b_2.a(i) probably returned a generic element, while getJSONObject(i) expects an object. The array entries are bean objects, so the result should be the same. If an entry ever turned out not to be an object, the two calls might behave differently.

The same pattern appears in TestTabActivity, CarLifeDetailActivity (which reads "sellerDetail" with getJSONObject and the "activityList" array), CarLifeCategoryActivity and CarLifeActivity, the last two both using "cooperateSellerList". Some of these files use fully qualified names instead of imports, and I match whichever style each file already uses. Other callers of these classes probably exist as well, so I need to search the project for any remaining com.a.a references. Once none are left, it is worth checking whether that dependency can be dropped. The fastjson dependency also needs a look to make sure it is declared.

A test should feed onFailure a fixture with status "1" and a few "myAttention" entries. It should check the bean count and that fields map into CooperateBean correctly on the first load, on a first-page refresh (the list is replaced) and on a later page (items are appended). A second fixture with status "0" should produce the "erroString" toast. Both cases should still end with refreshFinish(0).